Calendar events created by this utility carry a timezone ID that Android does not recognise ("Asia/Beijing"), so their times can be interpreted wrongly. Also, the delete and update helpers report success even when no calendar row was changed. Both should report and store correct results.

When an event is created, CalendarUtil sets EVENT_TIMEZONE to "Asia/Beijing". That is not a valid IANA zone ID. The China zone is "Asia/Shanghai", so the provider or the calendar apps probably fall back to some default and the event times come out wrong. The fix is to change the string to "Asia/Shanghai". I am not switching to TimeZone.getDefault(), because the code clearly means to pin the event to China time.

The delete helper returns reMinuteNum != -1, and the update helper returns affectedRecordNum != -1. ContentResolver.delete and update return a row count. They return -1 only when the call to the provider process fails, so both checks are true even when nothing matched or the provider changed nothing. Checking for a count greater than 0 reports what really happened. A test should check that deleting or updating a missing row gives false, that hitting a real row gives true, and that a new event stores "Asia/Shanghai". Callers that relied on the always-true result still need a look.